Calls to findViewById throughout the app and its tests still carry explicit casts to PhotoViewPager, ImageView, LinearLayout and Toolbar. These casts are redundant and flagged by the IDE, which adds noise. Remove them everywhere so the lookups read cleanly, without changing behavior.

In PhotoViewerTest, the helpers pager and photo, along with the content-ad test, cast the result of findViewById to PhotoViewPager, ImageView or LinearLayout. The same pattern shows up in Gallery188964_Content, Gallery188962_Content, PhotoViewerFragment and MivorioActivity. That last one casts to Toolbar inside setSupportActionBar. These casts probably date from when findViewById returned a plain View. It is probably generic now, in the form <T extends View> T, so the compiler infers the target type and the casts do nothing. I'll drop them in every file together so the codebase stays consistent, rather than only silencing the lint warning.

Two cases need care. Where the result goes into a typed variable or return value, inference is straightforward. For setSupportActionBar, inference comes from the parameter type, so removing the cast leaves the Toolbar import unused and I delete it. Behavior stays the same because a wrong type would still fail at runtime, and the existing tests on pages, photos and ads should keep passing. No new test is needed.